The authentication service cannot authenticate straight from an incoming HTTP request. Callers must pull out the remote address, look up the user, and store the result in the session themselves. The service should handle the whole request: identify the KeyShield user at the request's address, remember them in the HTTP session, and report whether it worked.

SimpleAuthenticationServiceImpl already has createUserInfo, which turns an IP address into a UserInfo. It also has a session key, KSHIELD_PRINCIPAL_TOKEN, that the rest of the web layer probably reads to find the principal. What is missing is one entry point taking an HttpServletRequest, so filters and controllers stop repeating the lookup-then-store steps. I am building it on createUserInfo rather than calling KShieldClient directly, so the API key, the username attribute and any other configuration stay in one place. Because it is marked @Override, AuthenticationService has to declare the method, and any other implementations need a look.

Edge cases: createUserInfo may return null, for example for an unknown IP. In that case the method stores nothing and returns false. I call getSession() only after a successful lookup, so a failed attempt does not create an HTTP session. Behind a proxy, getRemoteAddr is probably the proxy's address, and I am leaving that as it is. A test should use a mock request and check both paths: on success it returns true and puts the same UserInfo in the session under KSHIELD_PRINCIPAL_TOKEN; on a null lookup it returns false and does not touch the session.